The listing status filters build their checkbox rows with parameter names that `CheckboxFilterItem` probably no longer accepts. The Coming Soon, Price Drop, Accepting Backup Offers and Pending & Under Contract rows pass `isSelected` and `onToggle`. Other filter screens use their own mix of names for the same rows. The screen should call `CheckboxFilterItem` with the names it actually declares: `text`, `checked` and `onCheckboxToggled`. That gets the module compiling again and keeps every filter screen consistent. Behaviour stays the same: each row shows the same label and state, and sends the same update.

In `ListingStatusFilters`, four `CheckboxFilterItem` rows already take their label through `text`. Each passes its checked flag from state as `isSelected` and its callback as `onToggle`. The callback wraps the new value in `ComingSoon`, `PriceDrop`, `AcceptingBackupOffers` or `PendingAndUnderContract` and hands it to `onUpdate`. Across the filter screens, call sites use `title` or `text`, `isSelected` or `checked`, and `onToggle`, `onCheckChanged` or `onCheckboxToggled`. The shared item has probably settled on `text`, `checked` and `onCheckboxToggled`. `CheckboxHomeTypeFilters` already uses the last two, so this screen's arguments no longer match.

I could add alias parameters or secondary constructors to `CheckboxFilterItem` so the old names keep working. That would preserve the drift that caused this mess, so I'll rename at the call sites instead. The fix here is purely a rename of named arguments. The lambdas, the state fields they read, and the other arguments stay exactly as they are: `enabled`, `moreInfoMessageTitle`, `moreInfoMessage`, `onUriClicked` and `isAvailable`. Nothing about gating changes. Accepting Backup Offers and Pending & Under Contract still take `enabled` from their own state flags. I should still confirm in the class that those remaining names are unchanged.

The same rename has to land in the other filter composables that build these items. That includes the single-story, short-term lease, listing feature and home type filters, plus whatever list container takes the items. Otherwise the module still won't build. A test should pin down, for each of the four rows, that tapping it sends the matching update carrying the new checked value. It should also check that the rendered checked and enabled state follows the state fields passed in.